Our Robolectric tests borrow sign-in and other small helpers from each other's test classes through static imports. Each copy behaves slightly differently, and a change to one test class can break unrelated tests. Every test should use one shared, consistent set of these helpers.

SaveToFileTest signs in through a static import of MenuShareTest.signIn and also pulls click and toast from there. FavoriteTest and LineAdminTest do the same with helpers from LocateTest and MenuShareTest. AtStopTestBase keeps its own login and locate code as well. The sign-in flows are probably subtly different from one another. I am moving sign-in and related helpers into the shared base class, AppTestBase, and every test calls that one version.

Here the test calls the inherited signIn(newUser("pw"), "pw", false). The third argument makes a setting explicit that each old helper probably fixed on its own, so I need to check that false keeps what this test relied on. I drop the imports of signIn, click and toast. They are either inherited now or no longer used here. screen, share and string still come from MenuShareTest. The test's assertions stay as they are. It should still pass, with save-under-title and the prompt before overwriting unchanged.